The order details screen builds its order-detail, confirm-order, bind-pay-order and print-ticket request addresses from full URLs typed inline. Other screens do the same, and the base host differs from screen to screen. Pointing the app at a different backend means hunting down and editing every literal, and it is easy to miss one. These endpoints should come from one shared place, so every screen talks to the same backend and a host change is a single edit.

Right now OrderDetailsActivity puts together its request URLs from hard-coded strings. getNetData appends userOrderId to a literal order path. The confirm handler picks between the confirm-order and bind_pay_order literals depending on whether title equals "点菜详情". The print routine passes the print-ticket literal straight to httpGet. Sibling activities such as ConfirmOrderResultActivity, MineActivity, CouponsRecordActivity and the chat screens carry their own hard-coded URLs, and their hosts are not all the same. That spread is the real problem: there is no single source of truth for the backend address.

The common package already gives a natural home in NetUrlConstant. I will import it and swap each literal for its matching field: getOrderDetail for the order path, UPDATE_USER_ORDER_STATUS and UPDATE_USER_ORDER_STATUS_QUICK for the two branches of the confirm action, and PRINT_TICKET for printing. I am not adding a per-activity base-URL field, because that would keep the duplication across screens. The branch on title, the parameter maps and the callbacks all stay as they are. Only where the address string comes from changes.

The order path is joined by plain string concatenation, so I need to check that getOrderDetail ends with the trailing slash the old literal had. I also need to check that each constant points at exactly the path it replaces. The old literals have a double slash before "api", and the constants may not. A test should confirm that each call site resolves to the intended endpoint path, most importantly that the two confirm branches still reach different endpoints.